The forward screen always shows the "choose contact" title from the balance-transfer flow, even when it is opened to forward messages shared into the app. Callers need a way to give it a title that fits why it was opened, and the transfer flow should keep its current title.

Right now ForwardMessageActivity calls supportActionBar?.setTitle with ResourceStrings.credit_choose_contact no matter how it is started. It already takes its other inputs as intent extras. The transfer flow passes TYP and balanceForTransfer that way. The cleanest fix is to read the title the same way, as an int string-resource id. I will add a key, FORWARD_MESSAGE_TITLE, next to the other intent and setting keys in Constants, with the usual "com.vrmessaging.vrapp." prefix. Passing a resource id rather than a finished string keeps the title localized.

In the activity I read the extra with getIntExtra and use credit_choose_contact as the default, so transfer callers that never set the extra see no change. The code that shares messages into the app probably needs to put this extra on its intent, and I still need to look at where that launch happens. A test should check both cases: with the extra, the action bar shows the given resource; without it, the action bar shows credit_choose_contact.